The module factories, starting with FAQ2Module_ProvideFAQ2ViewFactory, import Factory and Preconditions2 from a package called `unnamed`. Dagger's generated components expect `dagger.internal.Factory`, so these factories should use Dagger's own Factory and Preconditions. Behaviour must not change: same null check, same message.

Today FAQ2Module_ProvideFAQ2ViewFactory implements `unnamed.Factory` and passes the result of `module.provideFAQ2View()` through `Preconditions2.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The `unnamed` package and the `Preconditions2` name are unclear. Anything written against Dagger's `dagger.internal.Factory` probably won't accept these classes, so they should point at `dagger.internal.Factory` and `dagger.internal.Preconditions`. I'm swapping the imports rather than keeping a local shim, so the factories match what Dagger itself produces. `create()` still returns `Factory<FAQ2Contract.View>` and now means Dagger's type.

The same swap is needed in the other module factories in `com.talvatro.tft.di.module`: EntityCards, FirstCardSet (view and model), FingerSetting, HallDiscountCard, Personal (FAQView and MyBillView), AboutUs and FingerprintLoginActivity. Other files may also still reference `unnamed`, which needs a look. The message text stays identical. A test should pin down that `get()` returns the module's view, and that a null view throws with that exact message.